In the customer service screen, the tab titles look the same whichever page is open, so it is hard to see which tab is active. The title of the tab whose page is showing should be red, and the others grey, in a semibold 17 style.

Right now TabRowContent builds each Tab from the PagerState and scrolls the pager on click, but nothing gives the title a look that tracks the selected page. The styling depends only on whether the label's index equals pagerState.currentPage, so I'll write a small internal composable, TabLabelContent. It takes the pager state, the index and the string, and renders a Text in TextStyle.semiBold17. The color is red1 on a match and hint_gray1 otherwise. That means importing Text, TextStyle, semiBold17, red1 and hint_gray1 next to white1. Other screens in the project are moving the other way, from small named composables to lambdas, but a named one fits here.

I compare currentPage and not settledPage, so the color switches while the pager is swiping, not only once it settles. I still need to check that the tab's text slot really calls this with the right index. A test should confirm that only the tab matching the current page is red, and that it switches after a tab click scrolls the pager.